The response and model classes mark their JSON fields with an annotation named `b` from `h.j.c.y`, and it is unclear what that is. They should use Gson's standard `@SerializedName`, so the JSON key mapping is readable and can be maintained. The JSON keys themselves must not change.

ConversationData maps `emptyDataDetails` to "empty_data_details" and `list` to "list" through the `b` annotation. I want every model to declare its keys with `com.google.gson.annotations.SerializedName`. That includes LeadsData, StaffData, SourceStatusData, TaskStatusModel, NavDataHolder and the others. It makes clear that Gson handles the mapping. I could rename fields to match the keys and drop the annotations. But names like `emptyDataDetails`, `lead_statuse` and TaskImageModel's `image_path` (key "file_url") differ from their keys, so the annotation has to stay.

The key strings must stay exactly the same, including odd ones like "stff_name", "Bundle" and "Title". Field defaults such as `list = null` stay as they are. The Gson annotations dependency probably already comes in with Gson, but the build still needs a look. The remaining models need the same import and annotation swap. A test should parse JSON that has "empty_data_details" and "list" into ConversationData and check that both fields are filled. It should also check that `getList` returns null when "list" is absent.